When a US user is on their first start and the privacy dialog is up, a link opened again while the home is already running can break the dialog order. A second home starts, hands the link to the running home and ends. As it ends, it seems to wipe the running home's pending dialogs. The link's preview can then show on top of the privacy dialog, or show twice. The privacy dialog must stay alone until it is accepted. After that, the link's preview must appear exactly once.

Today, HomeActivity's teardown first drops the pending touch fallback through handler.removeCallbacksAndMessages(null). It then calls DialogManager.clear() with no condition. The comment there assumes the next home start enqueues its dialogs anew. That holds when the only home ends, for example when the system destroys it under the privacy dialog and a link starts a fresh one. It does not hold when a second link arrives at a home that is already running. In that case a short-lived second HomeActivity is created, passes the link on (the splash start path handles this), finishes at once, and gets destroyed. Its onDestroy then clears the shared DialogManager queue, and that queue belongs to the home still on screen. The running home loses its queue state while the privacy dialog is showing. That probably explains why the preview of the handed-on link either jumps ahead of the privacy dialog or gets enqueued twice.

The fix is to make the clear depend on whether this activity is the home that owns the queue. RootApplication.findHomeActivity(this) looks like the right check. It probably returns another live home activity, or null when this one is the only home, and that still needs a look to confirm. So I clear the queue only when no other home is found. One alternative would be to skip the clear whenever the activity is finishing without being task root. I prefer asking directly whether another home exists, because that is exactly the condition that makes the clear wrong. The existing case, where the home ends under the dialog and a new one starts later, still clears as before, because at destroy time no other home exists.

Edge cases: the second home might be destroyed before the running home resumes, or after it. The check has to hold either way, so I destroy it after resuming the first one. The link's picture load is asynchronous, so the test must idle the looper long enough for a premature preview to have appeared if the bug were still there.

I'll extend PrivacyDialogTest. After the privacy dialog shows over the library, I pause the running home and build a second HomeActivity with the same link, marked as not task root. I assert it is finishing right after create. Then I resume the first home, destroy the second, and idle for a while. At that point the privacy dialog must still be resumed and no DeeplinkPreviewDialog may be resumed. After back fails to cancel it and OK stores consent, the preview must show. After another second of idling, exactly one preview must be present. I'll also update the class doc to describe the link that waits behind the dialog.